When two sprite players load the same file, they share the cached textures. Disposing either player currently disposes those textures, so the other player is left drawing with dead textures. Cached textures should stay alive until the last user releases them. Only then should they be disposed and dropped from the cache. Uncached textures should still be freed at once.

Image keeps a path-to-Texture Hashtable, so every load of a path returns the same instance. destoryImage checks the cache with Hashtable.contains, which tests values. If the texture is cached, it removes the entry and logs. Per the existing comment, the texture is disposed either way. Sharing makes this wrong: the first owner to destroy the texture kills it for every other holder. Never disposing cached textures would leak them, so I'll count users per Texture in a second Hashtable. I key it by the Texture rather than the path because destoryImage only receives the Texture.

The plain loader counts every return, since it always caches. The overload with isManage caches only when that flag is set. There I count only when hashTable.get(path) is the returned texture, so an unmanaged texture is never counted and is still disposed directly. On destroy of a cached texture, I decrement the count and return early while it stays above zero. When it drops to zero, I remove both the cache entry and the count. Callers that release a texture more times than they load it will probably need a look. A test should build two players from one sprite file, dispose one, and verify the other's first texture is never disposed.